When a page body cache request holds fewer than 12 page ids, nothing gets cached, so short lists of recently viewed pages never have their bodies cached. Any non-empty request should cache its pages, up to a limit of the first 12.

Right now `DefaultPageBodyCacheUseCase.execute` launches on the view-model scope with `OnFailureReportNonfatal`. Inside that, it calls `recentlyViewedBodyCache.cacheItems` only when `request.pageIds.size >= 12`, and then passes `subList(0, 12)`. The threshold exists because `subList(0, 12)` would throw on a shorter list. The effect is that one to eleven ids get silently dropped. That is the case that matters most for a small recently-viewed history.

I'll change the guard to `isNotEmpty()` and use `take(12)`, which copes with shorter lists and keeps the cap of 12. I could have kept `subList` with a `minOf(size, 12)` end index, but `take` says the same thing more clearly. It also returns a copy rather than a view over the request's list. The empty-list guard skips a needless cache call; `cacheItems` probably also copes with an empty list, but that still needs a look. I'll update the doc comment and the inline comment to match. Tests should cover zero ids (no call), five ids (all five passed), exactly 12, and more than 12 (only the first 12, in order).